Portal menu entries that act as bookmarks to a web link do not open their link. The window controller only takes the URL from the configured "Action" parameter, so an entry that has no Action opens an empty window. These entries should open their own url. After a user edits an entry, the menu should pick up the new url or query without a fresh login.

Today, when no forward comes back, OpenWindowController calls handleUrlParameters, sets the form's url straight from eaf.getParameters().get("Action"), and forwards to OpenWindowAction.jsp. A bookmark entry carries its link as the trans parameter "url" and has no Action, so the form ends up with a null url and the window shows nothing. I will keep Action as the first choice, because configured entries name their page through it. Only when Action is null do I fall back to eaf.getTransParameters().get("url"). An empty-string Action still wins, which matches how things behave now. If both are missing, the url stays null, as before. I'll update the class comment to describe the fallback.

There is a second problem. The PortalMenuActionForm in the session caches the menu, so an edited entry keeps opening its old link. The main-tab save action should mark that form as updated when it exists, so the menu is loaded again. A test should check three cases: Action present, Action missing with a url, and both missing.